The floating caller manager is out of step with the shared helpers it relies on and with the controller that drives it. The state-change notification, the new-call timestamp and the customer lookup by phone use calls that do not fit the current thread, clock and tax-module APIs. The "retry customer search" action in the caller UI also cannot restart a lookup. I want the manager to build cleanly and the retry button to run a fresh search.

Today the `state` setter passes a 48 ms delay and the `lock` token to `ThreadUtils.post`. The delayed variant is probably `ThreadUtils.postDelayed`, which other callers in the project use, so I'll switch to that. `findOrCreateCall` stamps new calls with `Clock.now()`, and `isSameCallAs` relies on that value to tell apart two calls from one number. I'll use `Clock.nowMillis()` so the `ManagedCall` gets a millisecond value. The lookup calls `taxModule.getCustomersByPhone`, which I'll point at `searchCustomers` with the same phone and flag. The `doOnEndOnce` cleanup of `subscriptions` and the first-result handling stay unchanged.

The retry action in `FloatCallerController` calls a `requeue` method on the float module. Rather than add a separate entry point, I'll make `beginCustomerSearch` public and have the controller call it directly. That method already calls `cancelCustomerSearch(mc)` first, so repeated retries for the same number do not leave an older subscription running. That is the edge case I care about most. The controller already wraps the call in try/catch and shows an error dialog, so exposing the method needs no extra guarding here.

Other call sites should probably be checked for the same helper changes. The controller's use of `state` and `selectedCall` instead of the underscored fields is one, and `postDelayed` now takes a long elsewhere. Tests should cover three things. A retry on a call with an active search should cancel the old subscription and start exactly one new one. Two calls created from the same phone at different times should not be treated as the same call. The state notification should fire after the delay rather than synchronously.